The click listener for image-grid items uses unclear parameter names such as paramImageGridAdapter, paramImageGridViewHolder, paramImageItem and paramView. These hide what each value is. Rename them to say what they hold, and keep the selection-limit behaviour and the toast exactly as they are.

GridItemClickListener takes the adapter, view holder and image item through parameters named paramImageGridAdapter, paramImageGridViewHolder and paramImageItem, then assigns them to fields. onClick takes paramView. It shows a toast and returns when adapter.selected.size() is at or above adapter.maxCount and the tapped view is not selected. The names carry no meaning, and the same pattern runs through the picker and pager classes, such as ImageGridAdapter and PagerSelectClickListener, which are being renamed in the same sweep.

I'll name the constructor parameters adapter, holder and item to match the fields they fill, and write the assignments with this. so the shadowing is explicit. I'm not choosing different names to avoid this., so the constructor reads the same as the other renamed classes. onClick's parameter becomes view. The limit check, the >= comparison, the isSelected test and the toast text all stay untouched. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: at the limit, tapping an unselected box shows the toast and changes nothing, while deselection still goes through.